The logging helper is used everywhere under the awkward name `Logger2`. It reads like a leftover second version, and it makes the codebase look like it has two loggers. Every call site should use the plain name `Logger`, with the logging behaviour left exactly as it is.

Right now this settings provider imports `logging.Logger2`. When `convertToProductData(sp)` returns null, it logs that no matching product exists for `sp.productId` and moves on to the next item. Many other classes use the same helper the same way: the market script bridge, the file logger, the TTS helpers, the billing listeners, the services and the views. They call its `log`, `error`, `debug`, `info`, `c` and `logError` methods. The only problem is the name. The helper itself should be renamed to `Logger` in its own file, and every import and call site should be updated in the same pass.

I'm not adding an alias or a forwarding `Logger2` class that delegates to the new one. That would keep both names alive and defeat the point of the rename. In this file the change is only the import and the one `log` call. The message text and the `continue` stay as they are. Nothing changes at runtime. The check is that the project compiles and that a search finds no remaining `Logger2` reference, including in files I haven't opened yet.